In PhotoChangeActivity_ViewBinding, and in the other view binding classes, the fields that hold clickable views have numeric names such as view2131231168. These names say nothing about which control they refer to, so the binding code is hard to read. Each field should be named after the control it holds. Behaviour must not change.

The binding class keeps two View fields, view2131231168 and view2131230915. It looks up R.id.tv_photo_change and R.id.iv_back with Utils.findRequiredView, stores each view in one of these fields, and attaches a DebouncingOnClickListener to it. Later, unbind clears each listener and then nulls the field. The fields are only there so that unbind can reach the views again. Their numeric names are unclear, so a reader has to trace back to the findRequiredView call to learn which control each one is. I will name them after their resource ids: photoChangeView for tv_photo_change and backView for iv_back. I use backView because the sibling bindings (WebActivity, TxtToPdfActivity, UserManagerActivity, MergePdfActivity) use that same name for iv_back, and the naming should match across classes.

The fields are private, so every use sits inside this class. That means the declaration, the assignment in the constructor, and the two lines in unbind that set the listener to null and null the field. All of these must be renamed together. Nothing else changes: the lookups, the onClick dispatch, and the order of cleanup stay the same. I will make sure no old name is left behind, which the compiler would catch anyway. No new test is needed. The existing checks should still show that clicks on both controls reach onClick and that unbind detaches both listeners without error.